The Android callback overrides in this album-list activity and in related QZone screens have parameters named only by position, such as paramInt1, paramInt2, paramIntent, paramBundle and paramMessage. Readers have to work out which int is the request code and which is the result code. The parameters should carry their conventional names so the callbacks read clearly, and behaviour must not change at all.

In this activity, onActivityResult passes its three arguments to super. When the second int is -1 (RESULT_OK) and the first is 32, it forwards the intent through setResult(-1, …) and calls finish(). onCreate passes its bundle to super and then runs the init methods. handleMessage passes the message to super, unpacks a QZoneResult from it and switches on its what field. None of this needs new logic. The parameter names just hide which argument is which, so I rename them to requestCode, resultCode, data, savedInstanceState and msg, the names the Android framework uses for these callbacks.

This is a pure rename, so each reference in the method bodies has to move with its parameter. The rest of the handleMessage body probably reads paramMessage further down as well, and those uses need a look. A missed reference would fail to compile, which at least makes gaps easy to catch. I make the same rename in the other QZone classes with the same callbacks so they stay consistent. A test should confirm that result forwarding for request 32 and message dispatch behave exactly as before.